When a remote playback reaches the end of a recording, or the device stops sending it, the player's state listener is never told. The UI and the playback manager find out about a player's state only through progress updates. A playback that ends or is dropped can therefore look stuck, and whoever is waiting on its final position never hears. State changes should reach the state listener just as progress does.

Today BasePlayer gives the underlying player its PlayerEvents object as the progress, data and file-end listener. PlayerEvents.onProgress stores a positive position in playInfo. It then posts to the handler and calls stateListener.onStateChanged(BasePlayer.this) if a listener is set. Progress is the only path to stateListener. A state change on the player side that carries no position, such as the end of a playback, has no path to it. The playback package already has a StateListener interface, and the player it wraps probably offers a setter for it.

I'll have PlayerEvents implement StateListener and move the handler post into its onStateChanged. onProgress will then update the position and call onStateChanged, so progress and state share one dispatch. I'll also call player.setStateListener(dataListener) in the same setup block as the other listeners. The position guard stays, so a state callback never overwrites the last position with zero. Errors and recordings that stop by themselves keep their own listeners.

A test should drive a remote playback of a recording that ends a few seconds after the start. It should assert that the finish listener sees a position past the start once the recording ends.